The active-to-passive quiz has answers that don't line up with its questions. The question bank has only 31 sentences: "I will write a letter." is missing, so every question from Q21 on sits one place away from its choices and correct answer. The answer sheet is also wrong. Its Q17 label is missing, so everything from there on is numbered one behind. A few answers have typos, such as "this spot" for "this pot" and a wrong tense for Q2. I want 32 questions that each match their choices, answer and answer-sheet line, so scoring and review are correct.

Right now mQuestion holds 31 sentences, indices 0..30. The class comment openly says the parallel arrays differ in length and each getter has its own valid range. That already looks like a defect, not a design. The sentences run Q1 through Q20 correctly, then jump straight to "The driver opened the door of the car." as Q21. The answer sheet built in Allanswers does list "A letter will be written by me", but no question produces it. The active sentence "I will write a letter." was simply left out. From index 20 onward, each question therefore probably sits next to the choices and correct answer meant for the sentence before it. I still need to check that against the other arrays in the class. If that holds, a player picking the right passive form for "They will buy a cow" would be marked against the driver sentence.

The fix is to put "I will write a letter." back as Q21 and renumber the rest. That gives 32 sentences, indices 0..31, in the same order as the answer sheet. The alternative is to drop the orphan answer and choice entries from the other arrays so everything is 31 long. I prefer restoring the missing question, because Allanswers already has 32 answers in it. Adding one sentence changes the least and keeps the content intended. With that done, the class comment can say plainly that all three arrays hold 32 entries. The getQuestion comment moves its bound to 0..31.

Allanswers has its own problem. It is fixed literal text, not built from mCorrectAnswers, so it drifted independently. After the Q16 entry "They will play the match", the string "The match was won by our team" is glued on with no separator and no label. Every later label is therefore one number too low. "A song is sung by them" is printed as Q17 when the question "They sing a song." is Q18, and so on down to "It is known to them" labelled Q31. I'll give that answer its own " Q17." label and renumber through Q32, so each label matches the question text numbering. While I'm there, I'll fix the Q2 answer to "Clothes are being washed by her" and the Q31 answer to "Ink is contained in this pot". The Q2 example in the method comment needs the same tense change.

I'm deliberately not making Allanswers build itself from the answers array. That would stop this kind of drift, but the literal text may differ in wording from what the buttons compare against. Unifying them is a bigger change than lining things up.

Edge cases: getQuestion(31) used to throw ArrayIndexOutOfBoundsException and now returns "Q32.They know it.". The activity driving this quiz needs a look. Its end condition, and whatever index it stops at, must reach the 32nd question without reading past 31. The other quiz activities are moving to a final count of 26 and `.equals` comparisons. The active-passive activity probably has the same `==` string comparison and an end count tied to the old length, so I should check it too.

A test should pin down several things. First, the question, choice and answer getters all accept indices 0..31, and all three throw at 32. Second, for every i, getQuestion(i) starts with "Q" followed by i+1 and a period. Third, Allanswers contains exactly the labels Q1 through Q32, each once. A further check: " Q21." is followed by "A letter will be written by me" and " Q32." by "It is known to them". Finally, the stored correct answer at index 20 should be the passive of "I will write a letter.", so the question and answer pairing is checked directly.